Callers of BindingInflater.inflateBinding get back a plain ViewBinding and must cast it to the concrete binding class they asked for. The call should return that exact binding type, checked against the requested class, so callers get typed bindings without casting. Callers should also be able to write `parent.inflateBinding(XBinding::class.java)`.

Today inflateBinding takes an untyped Class<*> and looks up the static inflate method with the three-argument signature (LayoutInflater, ViewGroup, boolean), passing null as the receiver and false for attach. If that throws NoSuchMethodException, it falls back to the two-argument form. Either way the result is cast to ViewBinding, so every caller has to downcast again. I'll make the function generic over T : ViewBinding, take Class<T>, and return T. Instead of an unchecked `as T`, which would be erased, I'll use c.cast on the invoke result. That gives a real runtime check against the requested class. The lookup, the fallback path and the attach=false behaviour stay as they are.

I also want a ViewGroup.inflateBinding extension that delegates to this function. Call sites that cast today can probably drop the cast, and that still needs a look. A test should check that both the three-argument and the two-argument paths return an instance of the requested class with the right static type.